Once the peg board is won, the congratulations message comes back on every redraw of the board, not only once. It should appear a single time per win and show again only if the board leaves the won state and then reaches it again.

In GameBoardN3's onDraw, the win check runs on every redraw and shows the "Congrats. You win the game…" toast whenever ifDone() is true. A won board stays won, so any later invalidation repeats the toast. The check is in the right place because it has to catch the move that leaves the last peg on the centre. What is missing is any memory that the toast has already been shown. I'll add a boolean field, resultShown, set it when the toast is shown, and skip the toast while it is set. The same pattern goes into GameBoardN1 and GameBoardN2, which change with this one.

I clear the flag on any draw where ifDone() is false. That way a board that is reset or moved out of the won state can win again, and I don't have to touch every reset path. A test should redraw a won board repeatedly and expect a single toast, then leave the won state, win again, and expect one more.